The popup view's show and dismiss slide animations no longer compile now that the pixel-dimension helper returns whole-pixel values rather than floats. The animations should build again and keep sliding the airpods view the same distance, starting from the same offset, as before.

In `animateShow` and the dismiss branch, `ObjectAnimator.ofFloat` receives `context.getPixelDimension(R.dimen.pipi_dp_360)` directly as a keyframe value, and once doubled for the show start position. Those calls only type-check while the helper yields a Float. The helper's return type is probably changing to an integer pixel count elsewhere in the project, so `ofFloat(target, property, vararg Float)` gets an Int and the build breaks. Kotlin does not widen Int to Float implicitly.

The fix is local to the call sites. I convert the dismiss end value with `.toFloat()`, and I write the show start as `* 2f`, which turns the product into a Float. I keep `ofFloat` rather than switching to `ofInt`, because the animated property takes floats. Duration, delay and interpolator stay as they are. The property name passed through `StringCipher.decrypt` is untouched. Other callers of `getPixelDimension` still need a look for the same mismatch. A check should confirm the start and end offsets equal the dimension and twice the dimension.